Requests sent through HttpUtil can go out with a malformed query string when the appid parameter is appended to a URL that has no "?" yet. Also, after a network error the listener hears about the failure, but the request code keeps running. Fix both, so failed requests stop cleanly and URLs stay well-formed.

Before appending appid=1003, the code checks what the URL ends with. In the branch whose comment says the previous parameter lacks a separator, it always prepends "&". If the URL has no "?" at all, that produces something like "/path&appid=1003", which the server won't read as a query parameter. I'll pick the separator from mUrl.contains("?") at that point: "&" when a query already exists, "?" otherwise. This is a local fix to that one branch, and the branch that already appends bare "appid=" stays as it is.

In the catch blocks, each exception (ClientProtocolException, SocketTimeoutException, IOException and the earlier one) calls mListener.onGetResponseFailed and then falls through. Control then reaches whatever follows the try, probably response handling that could act on an empty result or fire a second callback. Adding a return after each failure callback stops that. The finally block still runs and closes the reader. Tests should check that a URL without "?" ends up with "?appid=1003", and that a simulated IOException triggers exactly one failure callback and no success callback.